Several composable bodies cast the incoming Composer to the concrete ComposerImpl class before using it. This ties UI code to a runtime implementation class, when all it needs is the public Composer interface: skipping checks, skipToGroupEnd, restart groups and passing the composer on. The cast should go, and these bodies should work through Composer alone, so that they do not depend on ComposerImpl and do not break if a different Composer is passed in.

Each of the top app bar singleton bodies (searchIconTrailingBody, menuIconBody, searchHintTextBody) receives a Composer, then downcasts it to ComposerImpl and uses that local for getSkipping, for skipToGroupEnd, and as the composer handed to child composables. None of them calls anything that exists only on the implementation class, as far as these bodies go. The cast adds nothing, and it fails at runtime with a ClassCastException if the composer is ever some other Composer. The same pattern shows up in the card container, bottom sheet handle, edit buttons, settings, SAB, theme, logging, poster viewer and unlock card code, so I am fixing it everywhere together.

The least disruptive fix is to type the local as Composer and keep the name composerImpl. All later uses then stay as they are, and each body's control flow is unchanged: the needsCompose check and the skip branch read exactly as before. Dropping the local and using the parameter directly would be cleaner, but it means touching every call site in each body. The leftover (Composer) cast is now a no-op. Once no local uses ComposerImpl, its import goes away in each file. I still need to check the files not yet touched for methods that really are specific to ComposerImpl, and leave those alone. A compile pass catches any such case. The existing UI checks should show the same rendering and skipping behaviour.